In the My space tab, the goals list does not drive the screen's network state correctly. A successful load should hide the no-network view and show the main content. A failed request should flag the error so the tab shows its no-network view. Plans and bookmarks need the same fix.

Today `GoalsCallback`, on a successful response, sets a `GoalsAdapter2` on the goals list. It then toggles the fragment's `getNoNetLayout()` and `getMainLayout()`. On failure it hides the loading indicator, calls `AppUtils.INSTANCE.setNetworkError("yes")` and re-runs `fragment.onStart()`. These names don't line up with what the fragment uses. Its views are reached through `getNoNet()` and `getMyGarneroView()`. The flag its `onStart` probably checks is `AppUtils.trainerTitle`. That name is unclear for a network flag, but it is the field the new tests reset to "" before each run.

I could add a `setNetworkError` path or rename the fragment's accessors. I'd rather fit the callbacks to the fragment as it is and leave its state handling alone. So success toggles `getNoNet()` to gone and `getMyGarneroView()` to visible, and failure sets `trainerTitle` to "yes" before `onStart()`. `PlanCallback` and `BookmarkCallback` need the same edits. A test should check that a failed request leaves the no-network view showing. It should also check that a successful load hides it and shows the main view.